The popup subclasses override and call single-letter methods such as B() and r() on the popup base classes. That makes the lifecycle and dismissal behavior hard to read and maintain. These calls should use meaningful names, e.g. onCreate and dismiss, so the popups are understandable.

BottomSelectorPopup overrides B() to call bindClicks(). Its onClick calls this.r() for every tapped view, cancel included, before any index is reported. The doc comment also refers to r(). The sibling popups do the same thing: B() is their creation hook, r() dismisses them, and some also use D(), I(), or a seek bar builder's b()/a(). The names say nothing about intent. So I'm moving every popup in the project to the descriptive names together: onCreate, dismiss, onShow, applyBg, progress and build. This only works if the popup base classes and the builder expose those names. I still need to confirm that in the library setup; otherwise the overrides won't compile.

Behavior must stay identical. BottomSelectorPopup still dismisses first, shoot_tv still reports 0, album_tv still reports 1, and cancel_stv still reports nothing. The one-argument constructor still reports no index. The comments should name dismiss() so they match the code. A test should check that tapping each view dismisses the popup and sends exactly those indices to the callback.